The Kotlin UI code for the new-thread and new-conversation screens wraps ordinary identifiers like value, id, label and local names in backticks when nothing requires it. This clutters the source and makes it harder to read. Plain identifiers should be used wherever escaping isn't needed, with behaviour unchanged.

In the create button's onClick, the local vals trimmedName and trimmedBranch are declared in backticks, and so is every use of value and id: newWorktreeName.value, showNewWorktreeDialog.value, activeProjectForWorktree.id, selectedWorkspaceId.value, and the enabled check. None of these is a Kotlin hard keyword, so the escaping changes nothing semantically. It is only noise. The same pattern appears in the conversation sheet, where even a named argument like open is escaped, and in the starter chip's data class properties.

I'm stripping the backticks rather than renaming anything, so the identifiers resolve exactly as before. The trim, the takeIf for a blank branch, closing the dialog before calling createWorkspace, and the enabled condition all stay the same. I keep the explicit String and String? type annotations. Because nothing changes at runtime, a compile and a quick check that Create stays disabled for a whitespace-only name should be enough.